The storage and identity service base URLs are hardcoded separately in many Retrofit builders across workers, models and DI modules, and several copies disagree. Every client should point at the same storage host and the same identity host, set in one place, so the endpoints cannot drift.

In FileUploadWorker the storage client and the identity client, which is used for the token refresh, each get their base URL from a string literal. The same kind of literal appears throughout the app: the deletion, download and converting workers, the login, register and main models, and several Dagger modules. The values do not agree, so a document uploaded through one client could be fetched from a different host by another. The fix is a single helper, ApiUrls, with a storage property and an identity property, which every builder reads instead of its own literal. I am choosing this over per-module constants or build config fields because the workers build their clients by hand outside of DI, so a plain object is the easiest thing for all of them to reach.

Each value must keep its trailing slash, or Retrofit's baseUrl rejects it. The docs client in DocumentsModule currently has its own host and will move to storage, and the register user-info client will move to identity, so both are real endpoint changes that need checking against the services. FileUploadWorker probably already lives in the helper package, so it may not need an import. A test should check that both URLs parse as valid Retrofit base URLs and end in a slash.